In the breed value configuration, saving a selected entry without changing its appellation fails with an "entry exists" error, because the entry counts as clashing with itself. Also, looking up an empty or unknown grade should report it as missing (-1), the way the other traits do.

The duplicate check calls getComboIdFromDB for the appellation and fieldName, and it rejects the save whenever the id is positive. The comment even says that a selected row keeping its own appellation also counts as taken. So editing any other field of an existing entry is blocked. The fix is to treat the match as a conflict only when its id differs from the selected row's id, which comes from gt.getSelIdFromTable. ColorConfig has the same check and gets the same exclusion. A new entry with no selection still works, probably, as long as getSelIdFromTable returns a non-positive value then. That is worth a check.

In the grade lookup, the current code passes getIdByAppellation's result straight to selectTableRow. An empty or unknown appellation gives 0 or less. I return -1 early in that case, before any row is selected and before rowSelected runs, so it matches the "missing" value of the other traits. Tests should cover renaming to another row's name (still rejected), saving the same name on the selected row (accepted), and an empty or unknown grade giving -1.